The firmware update dialog's answers are wired through generic confirm/decline/cancel callbacks that don't match what the buttons mean. "Update now" calls decline and "skip" calls confirm. Rename the callbacks so each one says which answer it carries, making the wiring readable and hard to get wrong.

Today UpdateManager implements ActionCallbacks with three generic methods. onConfirm sends UpdateResponse.NO and stores the check timestamp. onDecline sends YES. onCancelled sends ALWAYS. In the dialog fragment, the updateNowButton calls onDecline, skipButton calls onConfirm, and alwaysButton calls onCancelled. The behaviour works, but the names say the opposite of what happens. Anyone reading the code, or adding a caller, will probably map "confirm" to "yes, update". The interface comment about decline and cancel being separate outcomes only adds to the confusion.

I'm renaming the three methods in ActionCallbacks to onSkipUpdate, onUpdateNow and onAlwaysUpdate, and rewriting its doc comment to describe the three answers. I'm not remapping the buttons to new meanings. Each method keeps its body: skip still sends NO and stores the time, update-now sends YES, always sends ALWAYS. Every implementer and caller has to follow the rename. That means the fragment's click handler, UpdateManager, and FirmwareUpdateTest, and possibly any other implementers of ActionCallbacks, which still need a look. The tests should still pin down that update-now yields preference "2" and releases the update, and that skip yields "1" and leaves the status at 1.